On the news home list, recycled rows carry stale content. An article row whose entry has no picture keeps the thumbnail from the row it was reused from. A carousel row with no ad images keeps the previous row's pager. An entry of an unrecognised type takes on whatever type was worked out for the row before it, so it gets drawn as something it isn't. Each row should show only its own entry. Picture-less articles show the placeholder, empty carousels are empty, and unknown types render as an empty row.

Right now getItemViewType in the home adapter sets the cataType field only for "catalog", "article" and "carouselAd". Any other type leaves the field as it was, so the result depends on which position was asked about last. An unknown entry can then be reported and rendered as, say, an article. I want unknown types to map to 0 every time. getViewHolder doesn't build a holder for 0, and BaseListAdapter probably falls back to an empty row for that, which is the right outcome. The empty-list case can keep returning the stored value. The javadoc needs rewording to match.

The article branch sets the placeholder and starts a load only when an image URL exists. A recycled view with no URL keeps the old bitmap, and a load still pending for that view could land later. Passing a null URI to ImageLoader.displayImage shows the placeholder and cancels the pending task, which is better than just calling setImageResource. For the carousel, no images currently means the view is left untouched, so a recycled row keeps its old adapter and possibly its auto-scroll. Setting an ImagePagerAdapter over the empty list clears what the pager shows. Whether auto-scroll needs explicitly stopping is worth a check, but with an empty adapter it has nothing to move.

NewsListAdapter and ColumnListAdapter share the same sticky-cataType pattern and need the same fix. ColumnListAdapter's getView also reads the field instead of recomputing it for its own position. Comment avatars have a similar recycling problem. A test should check three things. A picture-bearing row reused for an article without a picture ends up showing the placeholder. An empty carousel row ends up with an empty adapter. An entry of an unknown type queried after an article renders as a plain empty View.